Parse query limits and the leaderboard paging step are hard-coded in several places: 10000 in the leaderboard API and fragments, and 999 in the model queries. They can drift apart. The season leaderboard's skip step needs to stay in step with the page size its query actually requests.

In LeaderboardSeasonFragment, onLoadMore works out the skip as pageNumber * 10000 and passes it to presenter.queryMoreStandings. That 10000 only works because the leaderboard API also calls setLimit(10000) on its standings query. The weekly fragment does the same thing with 10 * 1000. If anyone changes the query limit and not the multiplier, pages either overlap or skip rows with no visible sign. I'll move the page size into a shared constant in Constant, PARSE_PAGINATION_QUERY_LIMIT, and use it for both the skip arithmetic and setLimit. The 999 default cap goes into a separate PARSE_QUERY_LIMIT, used by the Standings, User and League queries.

Keeping two constants matters because they mean different things. One is the default row cap for ordinary queries, and the other is the paging stride. Folding them into one would quietly change either the page size or the default cap. In this fragment the change is only the import and the multiplication. The pageNumber reset to 1 stays as it is. A test should check that the skip passed for page n equals n times the query's setLimit value.